In BaseActivity, the two push-handling methods have names that describe each other's job. The method called getPushNotificationAction returns nothing: it hands an MQTT push to the fragments and may show a notification. The method called onPushMessageReceive only decides which AlarmAction applies. Anyone overriding or calling these in activities easily picks the wrong one. The names should match what each method does, across BaseActivity and every subclass.

Right now BaseActivity's MessageActionListener.resolveAction calls onPushMessageReceive to get an AlarmAction. The MQTT onPushMessageReceived callback calls getPushNotificationAction, which is void. It forwards the data to each added fragment's onMqttPushMessage. Then it shows a notification through BizboxGCMReceiver.showMqttNotification when onPushMessageReceive does not return AlarmAction.NONE. The names are crossed. The "get…Action" method returns nothing, and the "on…Receive" method is a pure query that walks the visible fragments and defaults to MOVE_INTENT. The fix is to swap the names. The query becomes getPushNotificationAction, which fits its return type, and the void handler becomes onMqttPushMessage, which matches the fragment hook it forwards to. Adding new names beside the old ones would leave the confusion in place, so a clean swap is better.

Swapping names is risky. A subclass that still overrides getPushNotificationAction with a void return would clash on return type and fail to compile, which is helpful. Callers that call the old names with compatible types, though, would compile and silently call the other method. So I have to update every override and caller together: OrgSelectActivity, ChattingDetailActivity, ChattingMainActivity, MailMainActivity, MsgMainActivity, MainActivity, AMailMainActivity, NotiMainActivity and SettingMainActivity. I also need to grep for any other direct callers. Behaviour must not change, and a test should pin that down. resolveAction should return the fragment-decided action, and an MQTT push should reach the fragments and show a notification unless the action is NONE.